Several reader-related screens keep fields whose names are misspelled. The third-party ad helper is called "thridad", and the video-finished flag is called "isvidoecomplete". These spellings are repeated across the reading screen, the exit screen, the chapter list screen and the chapter-turn screen. That makes the code harder to search and easier to misread, and new code tends to copy the typos. The fields should be spelled correctly and consistently in every one of these screens. Behaviour must stay exactly the same: ads load and are released as before, and video-completion handling works as it does today.

In the reading activity, a field named thridad holds the ThirdAdUtility. It is created in the init path with the activity and the callback handler. It is used for the in-content flow ad in the page view, for the chapter-turn insert when the chapter-turn type is "3", and for the top, banner and bottom ads when showad is "1" and isshowad is true. It is released through AdDestroy behind a null check in the teardown path. A boolean isvidoecomplete is set to true when the handler receives Constant.Msg_Video_Complete. On resume it is read to decide whether to refresh the page or load the chapter info, and then it is set back to false.

Nothing is broken at runtime. The problem is the two misspellings, "thrid" for third and "vidoe" for video. They are copied into the exit, chapter list and chapter-turn activities. Anyone grepping for "thirdad" or "videocomplete" finds nothing, which is exactly the kind of friction that makes one screen get missed during a future change to ad or video handling.

I am choosing a plain, consistent rename to thirdad and isvideocomplete in every class that uses these names, not just this one. Another option would be to rename only here, or to pull the flag and helper into a shared base class, since the same video-complete-then-act-on-resume pattern shows up in several activities. That refactor would change lifecycle ordering, and it is a much larger change than a spelling fix. I want this change to be reviewable as purely mechanical. So I keep every declaration, initializer, visibility and null check as it is and change only the identifiers.

Edge cases are about completeness, not logic. Every reference has to move together. That includes the handler's Msg_Video_Complete branch, the reset at the end of the onResume block, the null-guarded AdDestroy, and every ad call site in the content-loading path. In the exit activity the helper is only constructed for the "flowadexit" type, so its onDestroy null check must stay as it is. The chapter list activity clears the flag before it checks isclickdownchapterlist. The chapter-turn activity resets free chapters, flags the reader for refresh, clears the flag and finishes. All of that ordering stays the same under the new names. These are private fields, so no outside caller should break, but I still need to grep for reflection, for layout or string references, and for any other activity that carries the same typo.

Besides this file, I need to apply the same rename in the exit activity, the chapter list activity (both the helper and the flag) and the chapter-turn activity (the flag only), so the spelling is uniform across the project. I will leave the other odd spellings nearby, like read_topad_paerntview, for a separate pass. That keeps this change narrow.

As for testing, the compiler does most of the checking, because a missed reference will not build. Beyond that, a check on the reader should confirm the following: after a Msg_Video_Complete message, onResume takes the refresh or load path and the flag ends up false, and the ad helper's AdDestroy is still called on teardown. On the chapter-turn screen, a completed video should still reset free chapters to 0, mark the reader as needing refresh, and finish the screen.